The dependency-injection factory classes, including DefaultEnvironmentSettingsStorage_Factory, import Provider and Factory from assorted short, unclear packages. Several also implement a raw, untyped Provider. They should use the standard Dagger internal Factory and Provider types with proper type parameters, so the generated wiring is consistent and type-checked.

Right now DefaultEnvironmentSettingsStorage_Factory imports Provider from a package just called inject. It implements that Provider raw, with no type argument. Its fields still declare Provider<RemoteConfigClient> and Provider<EnvironmentSettingsFallbackProvider>, so they are generic, while the class-level contract is not. Other factories have the same problem under different names such as factory, provider, gq, us, kf and ad. The fix is to point everything at dagger.internal.Factory and dagger.internal.Provider. Each class should declare what it produces, here Factory<DefaultEnvironmentSettingsStorage>.

I'm implementing Factory rather than just typing the existing Provider. That matches the other factories being moved, and Dagger's Factory is the marker its components expect. Because the fields become Dagger Providers, callers that pass in providers probably need to hand over dagger.internal.Provider instances, and those call sites still need a look. A compile check is the main test. Beyond that, a small test should confirm that get() returns a DefaultEnvironmentSettingsStorage built from the two supplied providers.